When the cluster map is opened for a category and loads that category's POIs itself, turning a filter such as "Ocio y cultura" on does not act on those POIs. The filter should apply to them too, so users see the matching places.

The cluster map can get its POIs two ways. A caller can hand them in, as the POI list screen does, or the map can load them itself from a category id such as "41". The filter probably works only on the POIs it was given or on an earlier copy. When the map fetches the category on its own, the fetched POIs likely never reach the set the filter works on. Enabling a filter then shows the wrong markers or none. I'd rather have the filter read the same POI collection the map ends up drawing than copy the loaded POIs into a second place that can drift. I still need to check the load callback and any filtered state kept across reloads.

The test should open the map from a real MainActivity once the category list is loaded, passing category_data_param "41" with filter_data_param true. It should apply the "Ocio y cultura" filter, zoom in two steps, and expect exactly "Museo Arqueológico" and "Museo Salzillo".